The paged-reply beans mirror every field of the paging envelope (total, size, current, pages) and carry setters for all of them, though callers only read the records list. Trim them so each bean models just what is consumed, keeping the parsing code honest and easier to read.

SearchResultBean wraps a DataBean that holds records plus total, size, current and pages, each with a getter and setter, and the outer class also has setData. As far as I can tell, callers of the search reply only use getData().getRecords(). I still need to confirm that nothing reads the paging numbers or calls the setters. The sibling beans have the same shape, so I am trimming them together. HomeMsgListParseBean and NewsResultParseBean go down to records only. CommonResultBean keeps pages, because something reads getPages. BrowseHistoryListResultBean loses its page entirely, since nothing reads it.

I am dropping the setters as well as the fields. That is safe only if the JSON parser fills fields directly rather than through setters, which probably holds for the Gson-style parsing these beans suggest. That is the main assumption to check. Extra keys in the reply are simply ignored. A test should parse a sample search reply and assert that the records are populated, with data non-null.